The generated Realm proxy classes talk to ProxyState through bare single-letter calls such as f(), c(), d(), e(), a() and b(). Nobody can tell from the proxy what they mean. a() alone stands for several unrelated operations, told apart only by argument type. The proxies should call ProxyState by its descriptive accessor and setter names, so that they read clearly and line up with ProxyState's named API. Each getter, setter, primary-key guard, list setter, copy check, equals and hashCode must behave exactly as before, in this class and in the sibling proxies.

Every accessor in this proxy starts with proxyState.c().c() and then reads through proxyState.d(). It reads strings with l(index), the long with h, the boolean with g and the link view with f. The constructor ends with proxyState.f(). The setters branch on proxyState.e(). When that is true they return early unless proxyState.a() holds, and they write through the row's table with the trailing true. Otherwise they write through the row directly. setIndicatorLights also consults proxyState.b() to see whether "indicatorLightList" is excluded. The object-context injection calls proxyState.a(context.e()), proxyState.b(context.f()), proxyState.a(context.b()) and proxyState.a(context.d()). The single name a covers three different setters and a getter, and which one runs depends entirely on argument types.

That overload pile is the real hazard. One setter takes a Realm, one a boolean and one a list of excluded fields. Reading the code, there is no way to tell which field is being set, and a change to a parameter type could silently reroute a call. The doc comments have the same problem: they explain the setter paths in terms of e(), a() and b(), which tells a reader nothing. ProxyState probably already offers the descriptive names. If so, the plain fix is to call them, rather than add aliases or wrap ProxyState in a helper.

The mapping I intend to use is this. f() becomes setConstructionFinished and c() becomes getRealm$realm. d() becomes getRow$realm and e() becomes isUnderConstruction. The getter a() becomes getAcceptDefaultValue$realm and b() becomes getExcludeFields$realm. The four injection calls become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in the same order and with the same context arguments. Only calls made on a ProxyState change. The trailing .c() on the realm stays, as do the row's l, h, g, f, b, a and setString, the table's a(...) calls and the LinkView calls, because they belong to other classes. In the same-Realm check inside setIndicatorLights, linkedObjectProxy.b() is the RealmObjectProxy method that hands back a ProxyState. It stays, while the c() and d() calls chained after it are renamed. The local proxyState in the copy method, taken from oldProxy.b(), gets the same treatment in both its thread check and its path check.

No behaviour should move. The primary-key setter still throws RealmException with "Primary key field 'key' cannot be changed after object was created." when not under construction, and silently accepts the call otherwise. Null values still take the separate nullable calls. In setIndicatorLights the links are still cleared before the null check, and the identity comparison of Realm instances stays a reference comparison. equals and hashCode still compare the Realm path, the table name and the row index. I will update the doc comments that mention e(), a() and b() so they name the new accessors. Otherwise they would describe calls that no longer appear.

The sibling proxies need the same treatment so that nothing in the module still calls the short names. DownloadedElumManualRealmProxy, DownloadedElumModelRealmProxy and DownloadedManualIndicatorLightRealmRealmProxy all carry the same constructor, injection, getter and setter shapes. Other proxies in the project probably do too, and they still need a look. Any remaining caller would fail to compile if the old names go away, so a clean build is a useful first check.

A test should pin down several things. First, that a newly managed object is no longer under construction after its constructor, so that setName afterwards throws the RealmException with that message. Second, that each string setter round-trips both a value and null. Third, that setIndicatorLights with null leaves an empty list, and with an object from a different Realm throws the "same Realm" IllegalArgumentException. Fourth, that two proxies for the same row are equal and share a hashCode.